The shared-preference helper exposes its read and write methods under names with a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2). Callers across Java and Kotlin code and tests must use these awkward names. They should use plain getString, putString, getBoolean and putBoolean instead, with behaviour unchanged.

Today SharedPreferenceManager has four static helpers, getString2, putString2, getBoolean2 and putBoolean2. Each opens the named preferences file through prefs(file), which uses MODE_PRIVATE, and either reads a value with a default or writes one with apply(). The suffix carries no meaning that I can find. It is unclear why it is there, and it leaks into every caller. I want a pure rename: same signatures, same bodies, only the names change.

Because this is a rename and not new overloads, every call site has to move in the same change or the build breaks. That includes the play-history handler, the Wi-Fi fragment, FbModeManager's init block, the web view storage bridge, NightModeFragment and the PushEventsJobsTest tests, plus further files I still need to check. Kotlin callers pick up the static methods by name, so they need the same edit. One case to keep as it is: storageRemove passes a null value to putString, and that should still work exactly as before. The existing play-history tests, run against the new names, are enough to pin down that stored values still round-trip.